After a purchase, the Trip screen can keep showing the app as free. The free/paid state is only updated when the check for the speed tracker Pro item succeeds. If that check fails, the purchase is never shown. The screen should reflect the purchase state regardless of how that check turns out.

Right now `updateStateOnPurchaseChange` sets `isFree = !isAppPurchased` only inside the `let` that follows `suspendRunCatching` around `showSpeedTrackerProItemAvailable`. When that call throws, the exception is only logged and `getOrNull()` yields null. In that case neither field is updated, so a purchase the app already knows about stays invisible on the Trip screen. The two values have nothing to do with each other, so the failure of one should not block the other.

I'll move the `isFree` update into its own `reduce` at the start of the intent, before the Pro item check, and leave `showSpeedTrackerProItem` inside the `let`. That keeps the current behaviour for the Pro item, where a failure leaves it unchanged. One edge case: if the check succeeds, the state now changes twice, which is acceptable. A test should make `showSpeedTrackerProItemAvailable` throw and assert that `isFree` still follows `isAppPurchased` while `showSpeedTrackerProItem` keeps its previous value.